SpriteBatcher2, the batcher that tints sprites by shot power, copies SpriteBatcher's buffer setup and its begin/end batch code. That duplication makes the two classes drift apart. SpriteBatcher2 should reuse the plain batcher's setup and batch lifecycle and add only the coloured drawing.

Today SpriteBatcher2 has its own verticesBuffer, bufferIndex, vertices and numSprites fields. Its constructor allocates maxSprites * 4 * 8 floats and builds Vertices with colour enabled. It also has its own beginBatch, which binds the texture and resets the counters, and its own endBatch, which uploads the buffer and draws numSprites * 6 indices. SpriteBatcher does the same thing with 4 floats per vertex and no colour. The only real difference between the two is the per-vertex layout, and drawSprite with a power argument writes that layout.

I plan to give SpriteBatcher a package-private constructor that takes a hasColor flag and picks 8 or 4 floats per vertex from it. The public constructor will delegate with false. SpriteBatcher2 then extends SpriteBatcher and calls super with true. That removes its duplicated fields, beginBatch and endBatch.

This works only if SpriteBatcher's fields are visible to the subclass, so that its drawSprite can still write verticesBuffer and bufferIndex. They are package-private, so SpriteBatcher2 probably has to stay in the same package.

One catch: the subclass inherits SpriteBatcher's own drawSprite overloads. Those write 4 floats per vertex into a buffer that is laid out for 8, so callers should not mix them in. That needs a look.

A test should check that a coloured batch still uploads 8 floats per vertex and draws the right index count. It should also check that plain SpriteBatcher output is unchanged.